The two fields that drive the character's side-to-side sway in the quiz screens are called bonusA and bonusB, even though they have nothing to do with scoring or bonuses. The same class also has real bonus state, such as bonusPairs, so readers easily assume the sway values affect points. I want the sway position and the sway direction to have names that say what they are, across every place they are reset, stepped or drawn. On-screen behaviour must stay exactly as it is: same body positions, same sway range, same timing.

Right now bonusA is the horizontal offset of bodyImage, drawn at 47 + bonusA + 3, so at x 50 plus the offset. bonusB is a two-state flag. When it is 0, the offset drops by one per frame while it is above -2, and the flag flips to 1 once it reaches -2. When it is 1, the offset rises while it is below 4, then the flag flips back to 0. The nearby comment already describes this as the body moving between x 48 and 54. So bonusA is a sway position and bonusB is a sway direction. Their names hint at scoring, which is wrong, and bonusPairs sits right beside them in the answer handling as a genuine bonus counter.

The fix is purely about meaning. I'll rename bonusA to sway and bonusB to swayDirection. I considered turning the direction into a boolean, or replacing the 0/1 switch with a signed step, but either would change the stepping logic itself. Right now the flip costs one frame in which the offset does not move, and a rewrite could quietly alter the rhythm of the animation. Keeping the int values and the switch, and changing only the names, keeps that timing exactly. I'm also leaving the draw expression as 47 + sway + 3 rather than folding it to 50, so the lines stay recognisable next to the other coordinates in those blocks.

Both fields are private to QuizCanvas, so every use should be inside that class. I still need to search the whole class rather than rely on memory, because they show up in many places. There are the field declarations. There are the correct and wrong answer branches of the four-choice round and of the six-choice round, including the path where round reaches 5 and bonusPairs is incremented. There are the two sway switch blocks, the "wrong key press" screens that draw the body at its current offset without stepping it, the two restart paths that also reset timeLeft, animStep and blinkTick, and the general reset method near the end. If any occurrence is missed, compilation fails, which is a useful check. Any text that mentions bonusA also needs updating, in particular the comment that explains the sway range.

Among the edge cases, the "wrong key press" screens read the offset but never advance it. After the rename they must still read the same field, so the body stays frozen where it was instead of jumping. Every reset sets both fields to 0, which means each restart begins with the direction at 0 and the body moving left first. That must stay as it is.

I'm not touching combo, animStep or blinkTick, even though they are reset next to the sway fields. Their names roughly fit what they do, and renaming them would widen the change without making things clearer. bonusPairs keeps its name because it really is a bonus count, and it becomes easier to spot now that the sway fields no longer share its prefix.

For a test, the important thing is that behaviour does not change. Starting from a reset, stepping the sway logic frame by frame should give an offset of 0, -1, -2, then -2 again while the direction flips, then rising to 4, holding for one frame, and falling again. The body's x should stay between 48 and 54. A test should also confirm that each answer transition and restart sets both the position and the direction back to zero.